In the ping-pong results list adapter, the score that drives both the displayed digits and the winner highlight is held in a variable named as if it were the fifth set's score, and the formatting helper's parameter uses the same name. That misleads anyone reading or changing the winner logic into thinking only set 5 matters. I want the naming in this adapter to reflect what the value actually is: the score the row displays and judges the winner by. Nothing about what users see should change; this is purely about making the code honest and easier to maintain.

Right now the row-binding code declares a local `scset5`, fills it from `event.getScores().getScore(8)` when scores exist, and leaves it null otherwise. When it is non-null, the home and away digits come from it, `updateDisplaySetEnd` formats the two score labels from it, and later, in the finished-event branch, the same value decides which team name gets the bold typeface. `updateDisplaySetEnd` also takes its argument under the name `scset5`. The comment above the lookup already says this one value drives both the digits and the winner highlight.

The trouble is only the name. `scset5` reads like "score of set 5", but the value is fetched with index 8 and is used as the row's deciding score. What index 8 stands for in `IScores` still needs a look, though it is probably an overall or final result slot, not the fifth set. Either way, a reader trying to change how the winner is chosen would be sent down the wrong path, and the helper's signature repeats the misleading label into a second place.

I'm going with a plain rename to `score`, both for the local and for the helper's parameter. I considered something more specific, such as a "final" or "match" prefix, but that would assert a meaning for index 8 I haven't confirmed; `score` says exactly what the code relies on and no more. I'm also not pulling the literal 8 into a named constant here: naming it well depends on the same unconfirmed meaning, and keeping this step a pure rename keeps it trivially reviewable.

Edge cases need care only in that nothing must shift. The null check before the digits are set, the null check before the winner highlight, and the null guard in `updateDisplaySetEnd` must all refer to the renamed variable, or the compiler will catch a leftover. The comparisons stay the same: home greater than away bolds home, home less than away bolds away, and equal falls to the tie branch; in the helper, the second branch compares away greater than home, and the tie case is handled after it. I'm keeping each comparison's operand order exactly as it is, since swapping them while editing would silently flip a highlight.

What else has to change is small: every use inside the row-binding method, the helper's parameter and body, and nothing beyond this file, since `updateDisplaySetEnd` is private and the local never escapes. The comments around these spots already talk about "the score" and "a win", so they fit the new name without rewording. The French inline comments about ties I leave as they are.

For testing, the point is that behavior is identical. A check should bind an event with no scores and confirm the score labels aren't populated from a null score; bind one where home leads and confirm the home labels get the bold typeface at alpha 1.0 and away gets medium at 0.7; the mirror for away leading; and a tie, confirming both labels end medium at 0.7 as the helper's doc describes. Running those before and after the rename should give the same results.